In the game lists (new games, good games, and search results), the "first launch" badge shows up on games that aren't first launches. When a list row is recycled while scrolling, a row that once showed a first-launch game keeps its badge after it is reused for an ordinary game. Users then see the badge on the wrong games, and the marker stops meaning anything. Each row should show the badge only when the game it currently displays is a first launch. A recycled row should drop any badge left over from the game it showed before.

All three adapters, NewGameAdapter, GoodGameAdapter and SearchGameAdapter, reuse row views through a view holder. When the game is a first launch, they set the firstlaunch drawable as the background of the badge image view. None of them has a path that clears that background otherwise. So once a holder's badge view gets the drawable, it stays there for every later game bound to that row. That is the usual recycling bug: state is set conditionally and never reset.

The fix is to make the badge state a full function of the current item in each getView. There are two ways to do it. One is an else branch that sets the background to null. The other is to clear it first and then set it when needed. I'll use whichever fits each adapter's existing shape. GoodGameAdapter already has an if block, so an else branch fits. SearchGameAdapter has a bare if(showFirstImage) statement, so an else also fits. NewGameAdapter's if (isFirstLaunch == true) sits right after the image load, so an unconditional clear just before it reads most plainly there. I'll add a short comment saying it is for recycled rows. I'm not moving this logic into a shared base class or helper, because the three adapters differ enough that it would grow the change for no gain.

The edge case that matters is a badge row followed by a non-badge row in the same recycled view. The reverse case, a plain row becoming a badge row, already works because the drawable is set unconditionally on that path. Other per-row state, such as the platform icon, may have the same problem. The existing comments note that only platform values "0" and "1" set an icon. That probably deserves a separate look rather than being folded in here.

The test should drive each adapter directly, without a list view. It builds two GameItems that differ only in isFirst, with enough fields filled that getView doesn't trip over nulls. It asks for row 0 with no convertView and checks the badge background is non-null. Then it passes that same view back as convertView for row 1 and checks the background is null. That pins down the recycling behaviour exactly, for all three adapters in one loop.